The process-wide singleton that holds the shared EGL display, pbuffer surface and context, the PAG fonts, and the shared PAGPlayer is called ResourceManager. The name says nothing about what it does, and it is easy to confuse with other managers. Its callers, the PAG transition and effect filters and the text overlay, should refer to it under a name that reflects its EGL/PAG rendering role. Rendering behaviour must not change.

Today PagTransitionFilter calls ResourceManager.getInstance() three times. In applyUniforms it calls initEgl before binding texture unit 12. In renderFrame it calls preparePlayer to get the player it flushes, and then getTextureId to return the texture. The class has a fuzzy name, so I am renaming it to PagEglRenderer. The class keeps its SingletonHolder, private constructor and getInstance, so every call site only needs the class name swapped. The method names stay the same. In this file that means initEgl, preparePlayer and getTextureId keep their arguments and their order. The comment saying initEgl must run before renderFrame still holds.

I am renaming rather than wrapping the old class or leaving an alias, because an alias would keep the confusing name alive. Other users need updating too: PagEffectFilter for initEgl and createTexture, and TextOverlayFilter. TextOverlayFilter currently calls initialize() on the repository, and I will switch it to initEgl. I still need to search the project for any other ResourceManager references so nothing is left uncompiled. Alongside the rename, the class gains a release() that calls release2, destroys the pbuffer surface, and clears the display and context, so the next initEgl captures them again. A test should check that a transition frame still renders into the returned texture after the rename. It should also check that calling initEgl after release captures a context again.